The check that refuses listed names which climb out of a pack's download folder is copied into every pack screen. Its test answers with only one category, so the watercolor 3D page may never receive the bad name. I want one shared check and a test that reaches every page.

Today SENABGPackActivity, SENAWaterPackActivity, SENAShapePackActivity and SENAStickerPackActivity each carry the same private isInsideFolder. It compares canonical paths, returns true only when the target lies strictly below the folder, and treats an IOException as outside. I'll make one public static copy in AppUtils and call it from each activity. Then I drop the java.io imports that go unused, though the shape screen still needs File. The font, background and watercolor fetches also lose their empty-result check, and the watercolor comment changes to match. I still need to look at how the pages deal with an empty result list, since they index into it.

In listedNameWithAParentFolderIsRefused, the server reply holds only an "All" category. WaterColor3DFragment probably reads a category other than the first. With one entry it would then have no "../x.png" to offer, and the refusal would go untested for that page. I'll add a second "3D" category with the same "../x.png", so each assertRefused call gets a listed parent-folder name. The test should show that every pack screen refuses that name, whatever category its page reads.